The quotes list screen is built on base classes and dialog helpers with unclear names: the activity extends `h_2`, the toolbar is set up through calls like `q().v(...)`, and the exit dialog is assembled by writing single-letter fields on a builder object. Nobody can tell what these lines do without tracing them. I'd like the screen to use the standard AppCompat activity, toolbar and alert-dialog APIs, matching the other screens being converted. Behaviour should not change: the toolbar still hides its title, Exit still asks "You really want to Exit?" with yes and No, and the copy dialog's OK button still just closes it.

Right now `All_Quotes_list` extends `h_2`. In `onCreate` it calls `q().v(toolbar)` and `q().h().m()`. From the surrounding code, the first probably installs the toolbar as the action bar and the second probably turns off the title, since the screen shows its own `CategoryTitle` text view. `showExitDialog` builds a `b_2.a_2` and assigns `builder.a.f`, `g`, `h`, `i` and `j`, then calls `builder.a().show()`. Going by the values stored, those are the message, the positive label and listener, and the negative label and listener. `showCopyDialog` attaches a `CopyDialogOkClickListener` to the OK button. None of these names say what they do, and `MainActivity` and `All_Sub_Categories` are being moved off the same pattern.

The direct fix is to extend `AppCompatActivity` and call the named methods. That means `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the `AlertDialog.Builder` calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep the builder and write its fields through the params object, as the other files did. That would only move the opaque letters around. I could also add a small wrapper around the dialog code. It's not worth it for a yes/No confirmation that the builder already expresses clearly.

This file already uses an unqualified `AlertDialog` in `showCopyDialog`, which is probably the platform one. To avoid a name clash, I'll write the exit dialog's builder as `androidx.appcompat.app.AlertDialog.Builder` in full rather than importing it. The AppCompat dialog needs an AppCompat theme, and extending `AppCompatActivity` covers that.

For the copy dialog, its OK button only dismisses. The edit dialog's cancel in `QuoteEdit_Activity` does the same and moves to `DismissOnClickListener`, so I'll use that here too. I'll also drop the `d.h_2`, `b_2` and `CopyDialogOkClickListener` imports and update the javadoc that names the old listener.

There are a few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the order must stay as it is. The activity theme must not supply its own action bar, or `setSupportActionBar` will throw. The screen already installs a toolbar, so this is probably fine, but the manifest theme still needs a look. In the exit dialog, "yes" must still call `finishAffinity()`, and "No" must keep its `NoOpClickListener` so it only dismisses.

A test should check four things. The exit dialog shows "You really want to Exit?" with "yes" and "No" buttons. Choosing yes finishes this activity and the ones below it in the task that share its affinity, and No leaves the list open. The toolbar is the support action bar and shows no title. Tapping OK in the copy dialog closes it.